The video list adapter does not build against the real Glide and RecyclerView libraries. It calls members with short, unclear names: a Glide options method `a`, transformation classes `g` and `u` imported from a `load.d.a` package, a view-holder method `e()`, and an adapter method `c(...)`. It also calls click-effect and banner-ad helpers by names that no longer match the shared utilities. The sibling adapters have the same problem. The adapter should compile against the public library APIs and current helpers, and it should keep its thumbnail styling, click-to-playlist behaviour, ad rows and load-more handling.

Today the adapter builds its thumbnail `RequestOptions` by calling `a(...)` with a `Transformation` array of `new g()` and `new u(1)`. From how it is used, this is a center crop followed by rounded corners with radius 1. The click listener gets the playlist start index from `videoViewHolder.e()`. The ad branch hands `adLayout` to `BannerAdHelper.showAd`. The load-more callback shuffles the videos, appends them to `allItems` and calls `adapter.c(allItems.size())`. None of these short names exist in the public Glide or RecyclerView APIs. Neither do the `load.d.a` imports, so the file cannot compile as written.

The fix is to move every call to its public counterpart and change nothing else. That means `transforms` with `CenterCrop` and `RoundedCorners(1)` imported from `load.resource.bitmap`, `getAdapterPosition()` for the clicked index, and `notifyItemChanged` for the adapter notification. For the helpers, I switch to `AppUtils.animateClick` and `BannerAdHelper.loadNativeBanner`. Those classes still need a look to confirm the methods exist under those names with the same parameters. I choose direct one-to-one replacements rather than reworking the option building or the notify logic, so the behaviour stays exactly as it is. The sibling adapters need the same edits, including `HorizontalVideoAdapter` and the category and language adapters, which also use the renamed model package. I keep the `notifyItemChanged(allItems.size())` argument unchanged here. Whether a single-position notification after an `addAll` is the right signal is a separate question I want to check, not something to change quietly.

A test should pin down several things. Thumbnails still get center crop plus 1-pixel rounded corners. Clicking a card builds the playlist starting from the holder's adapter position and wraps around, or passes the whole list in order when there are fewer than 20 videos. Ad rows hide `adText`, show `adLayout` and request the banner. A failed ad bind is only logged.